This binding class, like its sibling bindings, overrides and calls data-binding lifecycle methods through single-letter names such as b, h, j, m, s, l and o. Nobody can tell what they do without reading each body. I want the class to use the standard data-binding method names so it is readable and its overrides line up with the base class. Behaviour should not change.

Today the constructor builds its view array with ViewDataBinding.l(view, 3, null, sViewsWithIds), then calls j(). The method bodies show what the unclear names mean. j sets mDirtyFlags to 1 and calls o, so it is invalidateAll and o is requestRebind. b only clears the flags, so it is executeBindings. h reports non-zero flags, so it is hasPendingBindings. m takes a localFieldId and returns false, so it is onFieldChange. s takes a variableId and returns true, so it is setVariable.

I am renaming instead of adding comments because @Override only protects us if the names match the base class. That class probably needs the same renames, and the other bindings must move in the same step; the compiler will flag any one left behind. Two things do differ from a plain rename. onFieldChange puts the Object between the two ints, and mapBindings takes an extra leading argument, which I pass as null. No body here reads the field-change parameters, so neither changes behaviour. A test should check four things: a freshly built binding has pending bindings, executeBindings clears them, setVariable returns true, and onFieldChange returns false.